The binding for the "More" screen exposes its views under positional names such as firstConstraintLayout, secondImage and eighthLinearLayout, which say nothing about what each view is. Screen code that expects names matching the layout ids (the Discord card, the history row, the premium icon, the feedback badge and others) has nothing to bind to. Several views on the screen, such as the logo text and the "earn more" label, have no field at all. The binding should expose every view the screen code uses under its id-based name, so that code builds and each reference reaches the intended view.

Today FragmentMoreV2Binding holds one public final field per view, named only by type and position: four ConstraintLayouts, five FrameLayouts, three ImageViews, eight LinearLayouts, plus text views and plain Views. The constructor copies its arguments straight into these fields with no checks, and its comment says that only inflate makes sure every view exists. So the mapping from each argument to the real view comes from the argument order in inflate, not from the field names.

The need is naming. The fragment code and its siblings probably address views by names derived from layout ids, such as clDiscord, llHistory, ivSettings, vFeedbackBadge and llGradeNumber. Positional names cannot satisfy those references, and a reader cannot tell which LinearLayout is the share row. The same pattern shows up in the related bindings for the ask-submit, calc, tools, purchase-rating and solve-pro screens, so this is one instance of a wider cleanup rather than a local quirk.

For views that already have a field, I will rename the field and leave the constructor signature alone, so inflate and its argument order stay as they are. I prefer this to adding a parallel alias field for each one, because a generic name like firstLinearLayout carries no meaning worth keeping. The exceptions are filterImage, scrollView, secondView and thirdView. Those keep their current names, and I add ivNotification, scrollContent, vHistoryBadge and vNotificationBadge as second references to the same objects, because other code probably still uses the old names. Some resulting names are odd: cardFrameSecond is a ConstraintLayout, and llGrade, llGradeNumber and llRole are FrameLayouts despite the ll prefix. I keep them as they are because the screen code expects those exact names. The reason for cardFrameSecond is unclear, but it is what callers look for.

Some names have no matching constructor argument: badgeText, clPremium, detailText, tvEarnMore, tvLogo and tvMorePaperOff. For these I look the view up at construction with ViewBindings.findChildViewById on rootView, using the R.id constants under com.galvodex.cameramath. That avoids widening the constructor and breaking every place that calls it. The cost is that nothing guarantees these views exist. If the layout lacks one of those ids, the field is quietly null rather than inflate failing, so I leave these fields without a non-null annotation. Callers should expect null, or the layout needs checking to confirm each id is really there.

The main risk is the mapping itself. Neighbouring parameters share types, so pairing firstLinearLayout with llDecimal or fifthFrameLayout with llRole compiles no matter which view it really is. I rely on the current argument order in inflate and on the id lookups it performs, and I need to re-read that order to confirm each pairing. Whatever references the old field names, such as firstImage or eighthLinearLayout, also needs updating, because those names will no longer exist.

A test should inflate the layout and check that each renamed field's getId() matches its namesake id, for example clDiscord against cl_discord, llSurvey against ll_survey and vFeedbackBadge against its badge id. It should check that ivNotification is the same object as filterImage and scrollContent the same as scrollView. It should also check that the looked-up fields are non-null for this layout, so a missing id surfaces as a failure rather than as a crash later on the screen.